The blank-note complaint list screen no longer builds against the current shared list, network and event code. Those libraries now type their request callbacks by result type and have renamed their paging, loading and sending calls. The complaint count event that the tabs' red dots rely on also lives elsewhere now, with differently named fields. The screen should compile again and behave exactly as before: it loads complaints page by page with the current status and search key, shows the empty view when a page has no items, and publishes the new-reply and unread-closed counts so the red dots stay correct.

Today the fragment builds a `PageLoader` with itself as the `ListRefreshView` and starts the first load with `reload(false)`. The loader then calls back into `loadData`. That method hides the empty view and captures `processStatus` and `searchKey` at call time, so a later change only affects the next load. It then sends the list request with an untyped `RequestCallback`. On success it casts `data` to `ComplaintResult`. If the result is non-null, it posts a count event carrying `newReplyNumber` and `closeUnreadNumber` and hands the page's items to the listener. When the items are empty it hands over an empty list instead and makes the empty view visible. A null result posts nothing and never calls the listener.

None of this compiles any more because the shared APIs it uses have moved on. `RequestCallback` is now generic, with typed `data` and list parameters, and its pass-through hook is `onResponse` taking a typed `ApiResponse`. `ApiRequest` sends with `send` rather than `request`. The loader refreshes with `refresh`, and its page callback delivers with `onDataLoaded`. The `ListRefreshView` hooks are now named `loadPage`, `onStateChanged`, `onRefreshStateChanged` and `onLoadMoreStateChanged`. The dp helper is called with a float. The count event is now `ComplaintCountEvent` in the blank-note event package, with `processingCount` and `finishedCount` fields. The filter fragments are being moved onto the same `RequestCallback<T>`, `onResponse` and `send` shapes, so I follow their pattern.

I rename at each call site instead of adding a local adapter or wrapper that keeps the old names alive. A shim would be one more thing to maintain, and it would hide the types the callback now carries. I type the callback as `RequestCallback<ComplaintResult>`. `data` then arrives as `ComplaintResult?`, and the existing `as ComplaintResult?` cast becomes redundant. It is harmless, so I leave it to keep the edit mechanical. The three state hooks stay empty, and `reloadList` keeps passing `false` to the loader.

The count mapping is the part to be careful with. `newReplyNumber` goes into `processingCount` and `closeUnreadNumber` into `finishedCount`, matching the old `replyCount` and `unreadCount` positions. I still need to check that the tab subscribers read those two fields with that meaning. A swap would put the red dots on the wrong tabs without any error. The event is still posted on every successful page, not just the first, and I keep that. The null-result path still skips both the event and the listener, which can leave the loader waiting. I don't change that here; the migration should not alter behavior.

The other sites follow the same renames. The onSuccess signature keeps its five parameters, with typed data and list. The pass-through hook still returns true. The item decoration still gives every item, the last included, a 10dp bottom offset through the float overload. The empty and non-empty branches still call the listener exactly as before, now through `onDataLoaded`. I still need to confirm that the failure and error overrides in the callback match the new interface's names. The filter fragments use `onFailure` and `onError`, so the complaint callback probably needs the same.

A test should pin the observable contract across the rename. A successful response with items should pass those items to the page callback, post one count event whose two fields equal `newReplyNumber` and `closeUnreadNumber`, and leave the empty view gone. A response with an empty item list should show the empty view and deliver an empty list. `reloadList` should trigger a fresh first-page load with the status and search key current at that moment.